The video recording screen in the photo wall app cannot be built or exercised right now. It refers to a toast helper and a view-id holder that do not resolve, and its view lookups do not type-check against the nullable lookup API. As a result, nothing verifies its behaviour. I want the screen to compile and keep behaving as it does today. A tap starts recording, and a clip shorter than three seconds cannot be stopped. Submitting returns the clip's .mp4 path with RESULT_OK, and cancelling returns RESULT_CANCELED. Automated tests should cover these flows.

The activity's setup code reads maxDuration and cameraDirection from the intent and sets the camera face on the view model. It then binds about fourteen lateinit view fields by calling findViewById with ids from ViewIds. The permission branch calls ToastUtils.showToast when recording audio is refused.

The toast helper is a top-level showToast(context, text) function in app.photowall, so ToastUtils probably no longer exists as a holder object. That call site and its import need to point at the function directly. The screen also needs ViewIds to resolve to the app's R.id. An alias keeps every existing ViewIds reference as it is instead of rewriting each one to R.id.

The view lookups are the other compile error. findViewById is probably seen as returning a nullable type here, so assigning the result to non-null lateinit fields fails. I could make the fields nullable, but that spreads ?. through every click handler and visibility change. A missing view in this layout is a programming error, so I'd rather fail at once in onCreate. Adding !! to each lookup keeps the fields non-null and gives an immediate NPE if the layout and code ever drift apart. The same nullability applies inside showToast, where the toast layout's text view is looked up. That lookup needs the same treatment, which is outside this file.

A Robolectric test should pin the behaviour down, started with maxDuration 5 and the rear camera. At launch, the description view should show the timer string formatted with 5. The test then grants RECORD_AUDIO and fires surfaceCreated on the shadow surface holder. A second tap on the record button right after the first must not stop recording, and the description must be GONE while recording. The three-second minimum is measured on the wall clock, so the test has to sleep past it as well as idle the main looper. After that, a tap stops recording and the description shows the completion text. Submitting must finish the activity with RESULT_OK and a "path" extra that ends in .mp4 and whose parent directory exists. A separate case checks that cancelling finishes the activity with RESULT_CANCELED.